The map screen's effects pass the objects payload and view commands around as untyped values (Any?). Every effect has to guess or cast what it reads and writes, and the compiler cannot catch a wrong payload or command being sent. The effect contract should carry the real objects payload type and a typed list of commands. All effects, starting with the one that observes user changes, should match it.

ObserveUserChangesEffect implements MapEffect<MapIntent.ObserveUserChanges>, but its apply signature uses Any? for objectsPayloadIn, objectsPayloadOut and commandsOut. Only the controls payload and intents are typed, as CarsControlsViewPayload and List<MapIntent>. The effect subscribes to profileInteractor.getProfileFlow() and, per its comment, passes the current payload back unchanged so that each profile emission notifies. With Any?, nothing stops a wrong value from being passed through. I am giving the MapEffect interface concrete types: CarsObjectsViewPayload for the objects payload in and out, and List<CarsViewCommand> for commands. Every implementation has to be updated to match or it won't compile, including ObserveRegionChangesEffect and ObserveStartAppBlockerStepsEffect.

Here the change is limited to the override's parameter types plus imports for CarsViewCommand and CarsObjectsViewPayload. I also put each parameter on its own line and add a trailing comma, to match the interface. The body should not need changes, since it only forwards what it reads. I still need to check that the view model's reducer and command channel now accept these types. A compile of all effects against the new interface is the main check. A unit test could confirm that a profile emission writes the same objects payload back through objectsPayloadOut.